When a crypto configuration reply has an "INSTALLED CPACF FUNCTIONS" header but no "END OF CPACF STATUS" line after it, parsing fails with an out-of-range element access. A truncated or unusual reply should still be parsed. Any CPACF functions listed up to the end of the reply should be recorded.

Today, once the parser finds the "INSTALLED CPACF FUNCTIONS" header, it reads result.elementAt(i + 1) straight away. It then loops, checking each line for keywords like "DES," and setting flags such as bDES and bPRNG, and keeps going until a line contains "END OF CPACF STATUS". Nothing ever compares k with result.size(). If the terminator is missing, or the header is the last line, elementAt throws instead of the method returning.

I'll bound the loop with k < result.size() and fetch the line at the top of each pass. The terminator check moves inside as a break. Leaving the loop the same and only adding a size check before each fetch would duplicate the read and the bounds test. The flag checks and the return after the block stay as they are. Tests should cover three replies: the header as the final line, which should return with no flags set; function lines with no terminator, whose flags should still be set; and a normal reply, which should give the same flags as before.